Reporting the "local course item clicked" collection event no longer builds. The downloaded-courseware record now stores its total size as a plain float, so the null check and unboxing on res_size are invalid. The event should still report the file size, as a float.

In PPTLibraryDataHelper, the local-course click handler builds a map of res_id, res_name, res_type and res_size and passes it to CollectionManager.addFlag. For res_size it treats data.getTotalBytes() as a nullable boxed number: it sends 0f when the value is null and calls floatValue() otherwise. The record behind data is probably the PPTCourseDownloadInfo bean, whose totalBytes is a primitive float. You cannot compare a primitive to null or call floatValue() on it, so that expression fails to compile.

The fix is to put getTotalBytes() into the map directly. It autoboxes to a Float, so the collected value keeps its float type and no conversion is needed. A null case cannot happen any more, and an unset size is simply the field default of 0f, so the old fallback has nothing to do. I should correct the comment so it no longer mentions null. I also want to check that any other callers of getTotalBytes that assumed a Long or nullable value get the same fix. A test should confirm that the res_size entry is a Float equal to the record's totalBytes, including when the size is 0.